The recharge dialog screen still points at the person-center screen's old name and reads the device id through the old DeviceInfo accessor. Elsewhere, user-facing classes have been renamed (PersonCenterActivity is now PersonalActivity) and the device identifier lookup changed. This screen should follow along, so that it still builds, its buy URL still carries the device identifier, and a finished payment still refreshes the personal screen.

At the moment RechargeDialogActivity imports PersonCenterActivity and calls PersonCenterActivity.sendRefreshBroadcast from the confirm button's click handler after a payment, next to MainActivity.notifyRefresh. When it builds the buy URL it URL-encodes the token, auth and user id and passes DeviceInfo.getDeviceId() as the last argument. That activity is being renamed to PersonalActivity, and the device id is now read through DeviceInfo.getUdid(). RechargeActivity, BoonDialogActivity, PersonalModifyNameActivity, FaqActivity and MainActivity are moving the same way. Unless this screen is updated too, the project stops compiling, or the dialog keeps calling a name that is on its way out.

I only swap names. The URL's argument order stays as it is, the JavaScript interface is still added before loadUrl, and both refresh calls still fire from the same click handler. Other changes in the codebase, such as the MyIndex bean and the recyclerView rename, don't touch this screen. Whether getUdid returns the same identifier getDeviceId used to return still needs a look, because the server receives it in the buy URL. A test should check that the loaded URL includes the udid and that confirming a payment sends the PersonalActivity refresh broadcast.